The feed playlist response class does not line up with the rest of the drama-list messages. Its builder methods for setting and adding drama infos take a builder type that the other feed responses no longer use. Its "or builder" accessors also return a different interface than the shared one. Because of this, code that builds or reads drama lists generically cannot treat the playlist response like the collect-list, watch-history, similar-content and rank-list responses. I want this response to accept the same DramaInfo builder and expose the same detail-info view as those siblings, so callers can handle them uniformly.

Right now FeedPlaylistInfo$Response declares its superclass as GeneratedMessageLite<FeedPlaylistInfo$Response, Builder>, using the bare nested name. Its nested Builder has setDramaInfos and two addDramaInfos overloads, and each takes a DramaInfoOuterClass$DramaInfo.DramaInfoBuilder. The outer class exposes getDramaInfosOrBuilder and getDramaInfosOrBuilderList typed against DramaInfoOrBuilder. The sibling responses are moving to DramaInfoOuterClass$DramaInfo.Builder for the builder parameters and to DramaDetailInfoOrBuilder for the accessors. That leaves this class as the odd one out, and it probably will not fit the DramaInfo builder's new name.

The fix is to use the same types the siblings use. The three builder methods should take DramaInfoOuterClass$DramaInfo.Builder. Their bodies can stay as they are: each still calls build() and casts the result to DramaInfoOuterClass$DramaInfo before handing it to the instance. The two accessors should return DramaDetailInfoOrBuilder and List<? extends DramaDetailInfoOrBuilder>. Both still return from dramaInfos_, so whatever element type that list holds must implement DramaDetailInfoOrBuilder, and I need to check that. The user-collect response casts explicitly in getDramaInfosOrBuilder; here the return is a direct get, so the compiler will tell me if the types disagree.

I also want to qualify the superclass type argument as FeedPlaylistInfo$Response.Builder. That way the generic parameter clearly means this class's own nested Builder and not some other type named Builder, such as the one now nested in DramaInfo. I considered keeping the old DramaInfoBuilder parameters and only changing the return types. That would leave this response out of step with the others and depend on a type the siblings no longer reference, so I am changing both together. The class keeps implementing DramaListWithDescOrBuilder. I still need to confirm that interface's accessor signatures match the new return types.

Any callers that pass a DramaInfoBuilder into this response's builder, or that read DramaInfoOrBuilder from it, need updating too; a search will find them. A test should build a response with addDramaInfos(builder) and addDramaInfos(index, builder), then replace an entry with setDramaInfos. It should check that getDramaInfosOrBuilder(i) and the list accessor return those same entries in the same order through the DramaDetailInfoOrBuilder view.